Runtime classes are reused per session through INSTANCE, but a cached instance comes back without being re-initialised. State left over from the previous call can then leak into the next one. Every reuse should start from freshly reset variables, while the one-instance-per-session caching stays as it is.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new object and calls init on it. On a hit it returns the cached object untouched. The old comment says a cached instance's state is refreshed by invoke rather than here. If the routines still see stale values, that refresh probably doesn't cover everything that init sets up. The simplest consistent fix is to call init unconditionally after the lookup: init creates the variables of a new instance and resets those of a cached one. That keeps the caching and avoids building a fresh object on every call.

The same pattern exists across many generated runtime classes, so each INSTANCE needs the same move, and its comment needs rewording. I still need to confirm that init on an already-initialised instance truly resets rather than duplicates or leaks anything. A test should invoke a routine twice in one session and check that the second call sees reset variables. It should also check that the cached object is the same one.